The header-adding interceptor in SecureDecryptor still uses the project's own HttpRequest and HttpResponse classes, while the surrounding networking code is moving to OkHttp's request and response types. It should work directly on OkHttp requests so the client builds and behaves the same.

At present the interceptor takes chain.request() as an HttpRequest. When headerValue is not empty, it copies the request through the HttpRequest.Builder constructor, sets a header whose name comes from StringDecoder, and re-applies the method and body by reading the public fields request.method and request.body. It then proceeds with the rebuilt request and returns an HttpResponse. Other interceptors in the project are being switched to okhttp3.Request and okhttp3.Response, so this one has to use the same types or the chain's signatures will not match.

OkHttp's Request exposes accessor methods rather than fields and is copied with newBuilder(), not a copy constructor. So I'll use request.newBuilder(), request.method() and request.body(), and return Response. The RequestInterceptor import stays, and I should check that its Chain hands out OkHttp types. Behaviour should not change: an empty headerValue passes the request through untouched. A test should check that the header is added only when headerValue is non-empty and that the method and body come through unchanged.